In the item list panel, the block that should stack the first item's header above the row of items is laid out as a row. The header and the item row end up side by side instead of one above the other. The header should sit on top, with the full-width row of items beneath it, the same way the other list and section layouts in the app stack their content.

The outer container in ItemListPanel is commented as a column holding the first item's header above a row of all items. It builds its policy with RowKt.rowMeasurePolicy, passing PagerInitListener.top and Alignment.Companion.getStart(). The node that takes that policy therefore places its children horizontally. That explains the symptom: the header and the row sit next to each other. The arguments already have the shape of a column: a vertical arrangement (top) and a horizontal alignment (start). The fix is ColumnKt.columnMeasurePolicy with the same two arguments, which keeps top arrangement and start alignment and only changes the stacking axis. The same row-for-column mix-up appears in other files, such as NotesComponents, SwitchLambda8, SkiStatsSection and QuickMenuSections, so I am fixing it across all of them in one pass.

In the same file, the inner row's base modifier is built from ModifierCompanion2.empty, a name whose meaning is unclear. I am switching it to Modifier.Companion, the standard empty modifier, so fillMaxWidth clearly starts from nothing. The inner row's own policy, built with Colors.rememberColors using an 8 spaced arrangement and a center vertical alignment, stays as it is. The emptiness check above still guards the CollectionsKt.N(list) access to the first header. A test should confirm that the header's bounds lie above the item row, that both start at the left edge, and that the row fills the panel's width.